The shared base class for borrow-job tests still carries a debugging helper that prints the whole view tree to standard output. It was only useful while writing tests. Leaving it in adds clutter and invites stray console dumps in test runs, so the base class should drop it.

In BorrowJobTestCase, the static helper dump(View, String) walks a view recursively. For each view it prints the class's simple name, its resource entry name when the id is positive (or "#" plus the numeric id if the lookup throws), a "[hidden]" marker when the view is not VISIBLE, and the text of any TextView. It recurses into ViewGroup children with deeper indentation. Its own comment says it exists for writing tests, and it writes through System.out.println. That makes it a development aid rather than part of what the tests check, so I'm removing it outright instead of gating it behind a flag or switching it to a logger.

Before deleting, I need to search the test sources for any remaining callers of dump. A leftover call would break compilation in a subclass. Once the method is gone, the View, TextView and ViewGroup imports may have no other users in this file, so I should check whether they can be dropped too. There is no behaviour to test here; a clean compile and the existing suite passing is the check.